The playback methods in the alarm and telephone layers have names that don't match what they do. For example, stopPlayback rings and mutePlayback raises the volume. Each use case, repository and media-player method should be named for its real action, so the call chain reads correctly and nobody wires up the wrong one.

In AlarmUseCaseImpl, startAlarm calls alarmRepository.stopPlayback, which in the repository forwards to mediaPlayer.playRing. stopAlarm goes through startPlayback to answerCall. snoozeAlarm goes through releasePlayer to the player's pausePlayback, which really toggles hold and resume. clearAlarms goes through unmutePlayback to the player's mutePlayback, which lowers the volume, and refreshAlarms does the reverse. The interface Javadoc already says what each method does ("Lowers the volume", "Pauses or resumes the voice"), but the names contradict it. The behaviour is correct only because the swaps cancel out, so one innocent "fix" of a name would break it.

I rename every layer to the action it performs: playRing, answerCall, switchVoiceStream, pauseOrReplay, volumeUp and volumeDown. Each repository then forwards to the method of the same name. This is better than only fixing the use case, because the cross-mapping in the repositories would stay. The rename also reaches MediaPlayerUtil, both repositories, both use cases and both presenters, including AlarmPresenter's onRightSwipe and onLeftSwipe. Behaviour must not change. A test should check that volumeUp ends in ADJUST_RAISE, volumeDown in ADJUST_LOWER, and that answerAlarm answers the call.